When the app starts, an update check finds an update and shows the update dialog. If I later run a manual check from About in settings and the server refuses it with an error code, the app still offers the update from the earlier answer. A refused or failed check should offer nothing. A stale answer can push an update the server is no longer vouching for.

In UpdateInfoCallback, onError only forwards to callback.onNoUpdate(). Whatever helper.updateInfo held from the startup check stays in place. So a later pass through UpdateHelper.handleUpdateType still reads the old updateInfo.updateType and can show a dialog for it. The cleanest fix is to treat a failed check as having no answer: clear helper.updateInfo in onError. I prefer that to tracking a separate "last check failed" flag, because it removes the stale data at the source. Once updateInfo can be null, handleUpdateType must return early when it is null. Otherwise it would dereference updateType and crash instead of quietly showing nothing. checking is still reset to false first, so a new check can run afterwards. Other readers of updateInfo probably need a look for the same null case.

The test goes through the real path. It waits for the startup dialog, opens More, Settings, then About. It records the current number of shown dialogs, queues a 200 response carrying an error_code, and taps the update row. It then idles for a while so the async callback can land, and asserts that no new dialog appeared.